The card-info screen keeps its card names and the name-to-code map as raw collections, so every read needs a cast and type mistakes go unnoticed until runtime. Its card-area visibility helper is private, so same-package code cannot reuse it.

Today cardNames is a raw List and cardCodeByName a raw HashMap, so whatever fills or reads them works with Object. Both hold strings: card display names, and codes looked up by name. Giving them String type parameters lets the compiler catch a wrong value or key and drops the casts. I still need to check every place that puts into them, in case something other than a String goes in. The sibling charge-amount activity is getting the same typing for its cardNames and cardCodeMap, so the two screens stay consistent.

setCardAreaVisibility is private. Same-package code, probably a listener class or a test, needs to switch the rows. Package-private is enough for that without making it public. Its behaviour stays as it is: 1 shows only the password area, 2 only the card number area, 3 both, and any other value, 0 included, leaves the layout alone. A test should pin down those four cases.